The debug flags (DEBUG and GLOBAL_DEBUG) are still read from AppInitializer in BarcodeInvokeListener and many other classes. We want every class to read them from AppContextHolder instead, so AppInitializer stops being the shared source of debug state. Logging behaviour should not change.

Right now BarcodeInvokeListener imports com.baidu.searchbox.AppInitializer only to check AppInitializer.DEBUG before logging the incoming string in onExecute. The same dependency shows up elsewhere. OemConfig, FeedDebugConfig, MessageItemParser, VideoTokenManager and others all set their static DEBUG constants from AppInitializer's DEBUG or GLOBAL_DEBUG. The aim is for these classes to take the flags from AppContextHolder. So in this file I swap the import and the single flag reference. The Log.i call, the null return and the interceptable path stay as they are.

A broader refactor such as passing debug state in through a parameter would be far larger than needed. Replacing the reference keeps each call site to one line. I still need to check that AppContextHolder exposes both DEBUG and GLOBAL_DEBUG. I also need to confirm that DEBUG there carries the same value AppInitializer gave, or log output shifts without anyone noticing. A build covering every migrated file, with no remaining AppInitializer flag reads, is the main check. A quick test can confirm that onExecute still returns null in both debug states.